The visualiser classes have misleading and misspelled names. VIS_Terrain keeps its texture-6 handle in a field called m_AndrodBitmapHandle, and a comment calls that image "the android logo", but what it draws is a bright sky gradient. Names should say what is actually drawn and be spelled correctly, so readers aren't misled.

In VIS_Terrain, DrawFrameOGL fetches handle 6 into m_AndrodBitmapHandle and then draws it into m_CurrentBuffer at -1.0f, -0.06f, 1.0f, 1.0f. The comment says "draw the android logo". The name is spelled wrong, and it also looks copied from the android-logo visualiser. It does not describe the image used here, which is a bright sky gradient. I'm renaming the field to m_SkyBrightBitmapHandle and updating the comment.

The fix is a rename, not a shared field in a base class, because each visualiser uses a different texture index for its own purpose. Giving every one its own descriptive field keeps intent clear. The same cleanup covers the related classes. VIS_AndroidLove gets the correctly spelled m_AndroidBitmapHandle. VIS_CharlesRichardson's handle and aspect ratio become Speaker names and DrawAndroidLogo becomes DrawSpeaker. The misspelled frambuffer parameter becomes framebuffer wherever it appears. The field is protected, so I still need to check for subclasses that reference the old name. Behaviour must not change: the texture index, draw coordinates and render order all stay identical. Compilation plus unchanged visual output is the test.